Several names in the app are misleading or misspelled. The image-extension list in WritingViewModel is called `videoSuffixes`, and its public save result is exposed as `staveState`. Similar slips exist elsewhere. Correct these names so the code reads as what it does. Behaviour must not change.

Right now WritingViewModel scans the DCIM directory through scanningDir. It keeps files whose extension is in an array holding "png" and "jpg", yet that array is named `videoSuffixes`. The LiveData backed by `_saveState` is published as `staveState`. Neither name matches what it holds, and the second is a plain typo. I'm renaming them to `imageSuffixes` and `saveState`. A rename is better than adding a correctly named alias next to the old one, because an alias would leave two names for one value.

`saveState` is public, so WritingFragment's observer has to be updated, and any other callers probably need a check too. The same cleanup covers a few related names. One is `suTitle` in GuideActivity's Guide, which becomes `subTitle`. Another is the WeatherPicker callback named `onMoodPicked`, which becomes `onWeatherPicked`. The query parameter named `context` in SearchViewModel becomes `content`. A couple of vague locals get clearer names as well. The extension match stays case-sensitive, so "JPG" is still skipped. A test only needs to confirm that the saved-result navigation and image collection behave as before.